The navigation action that opens the biography filter is named ExperienceSelectAction, and it keeps the captured biography in a field called $experience. It has nothing to do with experiences. The name misleads anyone tracing biography editing. The action should carry a biography-specific name throughout, with no change in behaviour.

BiographyEditRef is a bound function reference on ProfileViewModel. Its invoke casts the argument to ProfileBiography, null-checks it as "p0", and navigates with a lambda that shows the filter with a ProfileItem.Biography built from the biography's language. That lambda class is named ExperienceSelectAction, and its field is $experience. The name probably comes from copying an experience-editing path. It makes the biography flow look like it selects an experience, and the doc comment repeats the wrong name.

I am renaming the class to BiographyEditLambda and its field to $biography. I keep the class and its logic as they are rather than folding it into the reference, so both callers stay one-liners. BiographyEditRef and BiographyEditFunction both construct it, so both need updating, and the doc comment here needs updating too. The invoke bodies are otherwise unchanged. A test should check that invoking with a biography navigates once, that showFilter receives a Biography item carrying that biography's language, and that a null argument throws before any navigation.